In the main menu fragment, the local variable that holds the random wallpaper setter task in the click handler is named `rdForTask`. That name is cryptic and does not say what it holds. It should get a clear, descriptive name so the handler reads easily. Behaviour must stay exactly the same.

Inside the click listener in `FragmentMainMenu`, the code posts a `ShowLoadingWheelEvent`. It then builds a `RandomWallpaperSetterTask` from the application context and a `WallpaperCallback<Wallpaper>`, and calls `getRandomWallpaperAndSetWallpaper()` on it. The local that holds the task is called `rdForTask`. What "rdFor" stands for is unclear, so a reader has to look back at the constructor to know what the variable is.

I'm naming it `randomWallpaperSetterTask` to match its type. That keeps it consistent with the class and leaves no doubt. I could also drop the local and chain the call straight onto the constructor. But the anonymous callback is long, so a named variable reads better. The variable is used only at its declaration and in the one method call, so those are the only two places to update. The rename is purely local, so behaviour does not change and no new test is needed. A compile is enough to confirm that no reference was missed.